The restore flow reaches into the scan activity through accessor names that don't say what they return. getLayout and getCallbacks actually hand back the root layout and the progress UI controller. Calls should use names that state this plainly, so the restore code reads correctly and is easier to maintain. Behaviour must not change.

ShowProgressRunnable is the fallback that RestoreFilesTask posts to the main thread. It adds the progress view to the activity's layout, sets the "initializing" status, sets the ETA text to restore_files_progress with 0 of the file count, and resets the progress to 0. It goes through getLayout() and getCallbacks(). Those names hide what is being touched: the root container and the object that controls the progress display. I'm renaming them on the activity to getRootLayout() and getProgressController(). In the same pass, setBusy becomes setRestoring, showRestoreToast becomes showRestoreResult, and AppContext's getStore becomes getContext.

Each caller has to follow, or the build breaks. That means the inline main-thread branch in RestoreFilesTask, UpdateProgressRunnable, RestoreFailedRunnable, and this runnable. The runnable has to keep doing exactly what the inline branch does, in the same order, so that progress setup looks the same whichever thread starts it. Anything else that still calls the old names also needs a look.

A test should check two things. The view is attached and the status, ETA and progress are all set at start, whether restoreFiles runs on the main thread or off it. The restore result is still reported through the renamed method.